A talk bubble with no outline should still show its text, drawn inside its own box. Its box should be the box of its text, whether the bubble was created without an outline or switched to none later. Without this, an outline-free bubble may end up blank or misplaced, and nothing would catch it.

The existing test switches a bubble to type 0 with setType(0) and checks its left edge after updateLayout. Its comment describes the box as "the last laid out text block", which sounds like a leftover of how the layout happens to work, not what a user should expect. Only the box is checked. Nothing yet confirms that drawing a no-outline bubble puts any text on the canvas. I need to look at the drawing path for type 0, because with no outline to paint it is easy for the text drawing to be skipped or placed outside the box.

I will make the text block itself define the box and make sure draw paints it there. The test should build a bubble directly with bubble(0), so it also covers the construction path, not just setType. It should draw onto a 400 by 400 ARGB bitmap and assert that the width matches the switched-over bubble's width. Then it should count the pixels with nonzero alpha inside left, top, width and height, and require more than 100 of them. The comment becomes "the box is the text block".